The invited-users list is parsed as the wrong type. The requester that loads a user's invited users expects each response to be a user profile. The data that endpoint returns is invite information, the same kind the commission details call already handles. As a result, screens that observe the invite result get fields that do not match the payload. The invited-users result should carry invite data so the invitation screen can show what the server actually sends.

Right now `XINJINasogastricBlindstoryDothRequester` holds `inviteResul` as a `MutableResult<ResponseBean<UserBean>>`. `invitedUsers(map)` subscribes to `DataRepository.invitedUsers`, which deserializes through `request(..., ResponseBean.class, UserBean.class)`, and `onNext` posts `response.getResult()` straight into that result. The root cause is in the repository: it picks `UserBean` as the inner type. `commissionDetails` already uses `InviteBean` for the same kind of payload. So I am changing the repository method to return `Observable<DataResult<ResponseBean<InviteBean>>>` and pass `InviteBean.class`. The requester then has to follow. That means changing the field, the public `getInviteResul()` return type, and the `Observer`'s generic and `onNext` signature to `InviteBean`. Otherwise it will not compile.

I am not doing a conversion inside the requester from `UserBean` to some invite shape. The wrong type would still be parsed, and the data would already be lost. Retyping at the source is cleaner. `getInviteResul()` is public, so every observer of it, probably an activity or fragment, needs its lambda and field access updated to `InviteBean`. Those call sites still need a look. The `UserBean` import also goes away here. A test should feed a sample invited-users JSON through `invitedUsers` and check that the posted value's `ResponseBean` data comes out as `InviteBean` with its fields filled.